The local CMS screens load their "no data" message, layout, title and raw list through bare integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. They should use the named resource references so the code stays readable and correct across builds.

In LocalCMSFragmentLoadCallback, the empty-list branch builds a short Toast from fragment.context.getText(2131296266). That literal is the generated ID of the "no data" string. If the resource table ever shifts, the number points at some other string, or at nothing, and the compiler never notices. The class does not import the app's R, so I need to add com.cmcc.wificity.police.R and replace the number with R.string.msg_no_data. I am not hard-coding the text instead, because the Toast should keep coming from the string resource. I leave the 0 duration as it is, since the comment already explains that it means LENGTH_SHORT.

The same literal, along with the layout, app-name and raw-list IDs, appears in the main-activity callback, both activities and the fragment, so I am converting all of them in one go. Any remaining numeric IDs elsewhere in the project still need a look. A test should check that an empty or null list shows the msg_no_data text and that a non-empty list reaches showList.